The shared UI components take colour and click-callback parameters under mixed names. LegacyTopAppBar callers pass backgroundColor, titleColor or foregroundColor, and PageItemView uses onPageTitleClick and onPageImageClick. Screens should use one consistent, Material3-style vocabulary (containerColor, contentColor, onClick, onShowOnMapClick) so call sites read alike and are easier to maintain.

In DigitalTwinPageListScreen the top bar is built with LegacyTopAppBar using backgroundColor for the transparent fill and contentColor for the dark theme colour. Other screens pass titleColor or foregroundColor for the same idea, which is confusing. I am settling on containerColor and contentColor, the Material3 names, for every call site. DigitalTwinMainScreen and the open-data screens move to the same pair. In the page list, PageItemView's callbacks become onClick and onShowOnMapClick. The first describes the item's main action, and the second says what the action does rather than which view triggers it.

The handler bodies stay as they are. Both still go through page.identity?.apply, so a page without identity still does nothing on either click. The existing comments about the title opening the passport list and the image opening the focused map also stay. A test should check that the main click navigates to the passport list and the map click opens the map for that page. Identity-less pages should stay inert, and the bar should still render transparent with theme.darkContent.